In a store whose aspectRatio is 1.4, the "From" label under an item tile disappears for good once the tile is recycled. This happens when the tile was first bound to an item without variants and is then bound to an item that has them. Scrolling or data updates that rebind tiles leave items with variants showing no "From" text. Customers then miss that the price shown is a starting price. A rebound tile should show the "From" label again, at its normal height, whenever its item has variants, just as it already does for the description.

In ItemRowAdapter's bind code, the variants check only acts in one direction. When uploadCurrent.variants is null or empty, it sets textViewFrom's LinearLayout height to 0, hides textViewFrom with GONE, and hides image_from_text. When the item has variants, nothing touches those views. So a holder that was recycled from an item without variants keeps a collapsed, hidden "From" label. This is the recycling bug the description had before.

The fix belongs in the else branch of that same check. There I set textViewFrom's layout height back to WRAP_CONTENT, reapply the params, and make it VISIBLE. I would rather restore the label explicitly than reset every view at the top of bind. It follows the pattern already used for the description, keeps the change local, and matches the layout's own height for the label. I leave image_from_text alone in the else branch. The following code and the aspect-ratio handling probably decide whether that overlay shows. Forcing it visible here could wrongly show it in stores with another ratio, and it still needs a look before I touch it.

The aspect ratio matters for the test. The label under the card (item_from) is probably only the one in use at a 1.4 ratio, so the test has to set Stores/FoodeezCentral/aspectRatio to 1.4 before opening the store. It must restore the value to 1 in a finally block and idle the looper, so other tests in CustomerBrowseJobsTest still see the default store.

I extend the existing rebinding test rather than adding a parallel one. It already takes the Classic Burger tile, clears a field, notifies, lays out, restores the field, and lays out again. I also save and null burger.variants next to itemDescription, which needs imports for Variant and ArrayList. Then I restore both, and assert the same tile view is still child 0, which proves it was really rebound. For both item_description and item_from, the test checks that the view is VISIBLE and has WRAP_CONTENT height. Checking the height and not just visibility matters, because the collapse sets height to 0 separately from visibility. A fix that only flipped visibility would still leave an invisible, zero-height label.

One edge case is an item whose variants list is present but empty. It still falls into the collapsing branch, which is correct. Another is that the store data must give Classic Burger some variants, or the restored state would look like the cleared one and the test would prove nothing. I should confirm that before relying on the assertion.